The screenshot test that starts the app keeps its own private recursive walk over the view tree just to print visible text. That duplicates tree-walking the project already has elsewhere. It should reuse the shared code and print the same text in the same order, so the helpers stay in one place.

Today StartApp saves the screenshot to target/main-screen.png, then calls printTexts(root). That method prints a view if it is a TextView that is shown and has non-blank text, with newlines turned into spaces. If the view is a ViewGroup, it then recurses into each child by index. This is a small copy of a generic "every view under root" walk. The same cleanup is happening in other places: the dp rounding helper is leaving MainActivity for the shared page helpers, and MainActivityTest gets a weekdayHeader helper instead of repeated grid lookups.

I'll drop printTexts and the View and ViewGroup imports. In their place I'll flatten the tree with the allViews helper, keep the TextViews, filter on isShown and non-blank text, and print each one the same way. I still need to check that allViews visits views in the same order printTexts did, which is parent before children and children in index order. If it does, the console output stays identical. Since this test only prints, the check is a quick look that the printed lines still match.